The object-card tests (and probably other test classes) begin their doc comments with tags such as "J15:", "J16, J17:" or "J15-J21:". These codes point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them, and the tags will go stale as the tests are reorganised. I want every test comment to stand on its own: a plain sentence that says what behaviour the test pins down, with no opaque reference codes. The tests themselves should not change. This keeps the suite readable for anyone who joins the project without the list the codes came from.

Right now every doc comment in ObjectCardTest starts with a code before the real description. The class comment reads "J15-J21: the object card as the main menu's lists open it". Each test method carries one or two codes. customerTabEditsAndRemindsBySms, clientBookLinksNewClient, pickedClientKeepsItsNotes and discountPanelSetsPercentOrAmount are tagged J15. The ceilings-tab test is J16, the landscape test is "J16, J17", the estimate test J17, and the three status-move tests J18. endedTrialRefusesMovesAndNewCeilings is "J16, J18", measurerNeedsSeatLicence J19, exportsAndHandOffs J20 and tasksTabAddsTaskWithReminder J21. The text after each code already describes the behaviour fully. The code adds nothing a reader of the project can act on.

The problem is that the codes refer to an outside enumeration. Someone reading "J18" has no way to find out what it means. The tags also invite drift: if a test moves or gets split, nobody will know whether to keep, renumber or drop the code. Since every description already works without the prefix, the simplest fix is to delete the code and the colon, and capitalise the first word of what is left. So "J15: the customer tab edits…" becomes "The customer tab edits…". Multi-line comments such as the ceilings-tab one keep their continuation line untouched, including the note about the dark theme picking activity_measurimentnew.

I could move the codes into a single mapping comment at the top of the class, or into a custom annotation, so the grouping survives. I'm rejecting that. Either option would still depend on a scheme the project doesn't document, and the grouping is already visible from the test names and their descriptions. A lighter option would be to keep the codes but explain them somewhere. That needs a reference document the project doesn't have, and it solves the wrong problem: the comments should read cleanly without any key.

There are a few edge cases in wording. The class comment's "J15-J21:" covers a range rather than one code, so the whole prefix goes and "The object card…" starts the sentence. Comments with two codes, like "J16, J17:" and "J16, J18:", need the entire list and its comma removed, not just the first code. The comment on endedTrialRefusesMovesAndNewCeilings keeps its parenthetical about Run=false exactly as it is, because I am only touching the prefix. I have to check that no description loses its meaning once the prefix is gone. Each one already reads fully without its prefix, so capitalising the first letter is enough.

Other test files probably use the same J-numbering, and they should get the same treatment in the same pass so the suite stays consistent. I'll search the test sources for the pattern of a capital J followed by digits and a colon at the start of a doc comment, and clean each hit the same way. I also need to look for any non-comment reference to these codes, such as a README, a test filter or a naming convention that relies on them. I don't expect one, but that needs a check before the codes disappear.

No test needs to change, and no new test is called for, because this is documentation only. Every annotation stays as it is: @Test, @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land"). Every assertion and method name also stays untouched. The check is that the suite compiles and that the same tests run and pass as before. That confirms the edits stayed inside the comments and did not break any Javadoc delimiter.